The SDK event callback tells a successful network request by comparing the response code with a bare literal 10000. It should use the success code the shared HTTP utility defines, so the meaning is clear and the check cannot silently drift from that utility.

Right now `onApiRequestCallback` in `ApiSdkEventRequestCallback` checks `code == 10000`. The only thing that explains the number is a Chinese comment saying 10000 means the network request succeeded. The value is presumably set by the shared networking layer, `ComOkHttpUtil`, which I expect is what fires this callback. If that utility ever changed or renamed its success code, this check would keep comparing against an old literal and would fail without any error. I'll import `ComOkHttpUtil` and compare against `ComOkHttpUtil.CODE_SUCCESS`.

I'm not redefining a local constant because the value should live in one place. I still need to confirm that `CODE_SUCCESS` exists and equals 10000. If it does, behaviour stays exactly the same and the inner "code" handling is untouched. Other call sites that compare against 10000 should probably get the same treatment. A test should confirm that code 10000 still reaches `sdkRequestCallback` and that any other code does not.